The project screen that shows icons, courses, experiences and the certification check no longer builds. The ad banner's configuration call no longer matches what the ad view offers. The cached-JSON and network parsers also now hand back a general entity type, so assigning their results to the specific packet entities fails. The screen should compile again and behave as before. It should show cached lists first, refresh them from the network, cache responses, configure the ad banner with the same count and 10dp spacing, and handle certification replies unchanged.

Today the activity's setup configures `adView` with a count of 6 and the `dp_10` dimension, then calls the loaders. `loadIcons`, `loadCourses` and `loadExperiences` each parse a cached JSON string from `PreferenceManager` through `com.android.volley.p.c.c().b(functionName, json)`. When the result is non-null they fill the list, then request fresh data. The `on...Loaded` callbacks save the response under the matching `gxyProjectJson*Key` and parse it again with `getInPacketEntity`. They replace their lists only when `getRespCode()` is 200. `onGaoweishaichaLoaded` and `onCertificationLoaded` follow the same parse-then-check shape.

The build breaks in two places. First, the ad view's configuration entry point is now `loadData`, taking the same two arguments, and the old name no longer resolves. Second, every assignment of a parse result to a concrete type like `InPacketGetGxyCourseEntity` or `InPacketDoctorCertificationTestEntity` relies on the parser being generic in its return type. That inference no longer holds. The parser and `getInPacketEntity` now probably return a shared base entity or `Object`, so each assignment is a narrowing conversion that Java will not do implicitly.

For the ad view I rename the call to `loadData(6, com.solsalor.common.R.dimen.dp_10)` and keep the arguments. The comment above it stays accurate. I still need to check in the ad view class that `loadData` does the same setup the old call did, and doesn't also start a fetch that the scroll-triggered recheck later repeats.

For the parse results I see two options. I could make `getInPacketEntity` and the volley parser generic again, or add an overload that takes a `Class<T>`. That would push the type into the parser signature, and other callers probably depend on it as it now stands, so I'd be changing shared code to fix one screen. Casting at each call site is narrower. The function name passed in already picks the concrete packet class, so each cast states the type the parser produces for that name. There are eight sites: three cache reads, four `getInPacketEntity` results, and the gaoweishaicha parse. Each gets a cast to the type already declared on the left.

On edge cases, a cast of `null` succeeds, so the existing `!= null` guards still cover an empty cache or an unparseable response. A cast only fails if the parser returns a different packet class for a function name. That would raise a `ClassCastException` where a wrong assignment used to be a compile error or a silent mismatch. It is worth confirming that each `Contant` class's function name maps to the entity I cast to, especially `gaoweishaichaContant`. The respCode handling is untouched. That covers the 200-only caching in `onGaoweishaichaLoaded`, the save-before-parse in the list callbacks, and the early `dismissDialog()` in certification.

Other screens that call the same parser or `adView.setup` probably need the same treatment. I'll search for them. A test should pin down that each loader, given a stored JSON string for its key, yields a non-null entity of the expected class and fills its list. It should also check that an empty or null cached value leaves the lists untouched without throwing, and that a non-200 network reply keeps the current items. A compile check of the activity against the current ad view covers the rename.